In ScanCodeActivityTest, the step that opens the person-select dialog on the offline course detail screen waits only until the latest dialog is a PersonSelectDialog. It does not check that the dialog is showing, and it does not let pending work run first. The dialog's click listeners may not be attached yet, so the test can be flaky. Dialog waiting should behave the same way across all the app's UI tests.

Right now the test waits with AppRun.await until ShadowDialog.getLatestDialog() is an instance of PersonSelectDialog. It then reads getLatestDialog() a second time and casts the result. That wait ignores isShowing(), and it returns before the binding has run. The dialog's click listeners are only attached when the binding runs, so interacting with the fields right away can probably hit a half-ready dialog. OfflineCourseActivityTest already has a private awaitDialog helper that handles this properly. It waits for the type and for isShowing(), calls idle() as if one frame has passed, and then casts the latest dialog. Other tests, such as ContinueEducationActivityTest and MemberCenterActivityTest, each build their own ad-hoc checks.

Rather than copy that helper into this test, I'm moving it into AppRun as a shared static awaitDialog. Every test can then call it, and OfflineCourseActivityTest drops its private copy. In this file, the await-and-cast pair becomes one call to AppRun.awaitDialog(PersonSelectDialog.class). That makes the Dialog and ShadowDialog imports here unused, so they go. The existing steps that fill in name, phone and company should keep working without changes and still pass.